On the profile edit screen there is no way today to set a job, hobbies or emotion state. The pages for choosing each of these exist, but nothing on the edit screen opens them, and a choice made there never comes back to the profile or reaches the server. Users should be able to open each page from the edit screen and have what they pick saved with their profile, like the name and note already are.

Right now ProfileEditActivity only launches the name and note pages for a result. onActivityResult handles REQUEST_10_NAME and REQUEST_10_NOTE; every other request code falls to the default branch and is ignored. The job, hobbies and emotion pages have no entry point here and no result handling. They also seed their initial selection from a static field on ProfileEditActivity. I am pointing them at editProfile (ProfileJobActivity reading tradeId instead of tradeIndex) so they start from the profile being edited. I'll add three click handlers, onClickJob, onClickHobbies and onClickEmotion, which the layout probably binds through onClick attributes; that still needs a look. Each gets its own request code, distinct from the existing 0x01 and 0x02.

When a result arrives, I copy the extras into editProfile: "tradeId" and "job" for the job page, "hobbies" for hobbies, "state" for emotion. Then I call submitProfileChanges so the choice is sent to the server right away. The alternative is to keep it local until something else saves, and then it could be lost. One edge case: ProfileJobActivity returns no data when no job is chosen, so a null intent must not reach getIntExtra. I still need to check that the result-code guard in onActivityResult covers this. Emotion state indexes stateViews and must stay within 0..4. The default of 0 is safe for that. A test should pick a job, an emotion and hobbies from the edit page and confirm the server holds each one.